The Mine-tab tests log the seed user (uid 1, who owns the seed orders) in by planting a fixed token in preferences, not by going through login. That drifts from how the app really signs in and leaves the local user record unset. The seed user should be signed in through the same quick-login flow as fresh users.

Right now `login()` makes a new mobile, sends a verify code, quick-logs in with `ShopServer.lastCode`, and passes the result to `keep`. `keep` resets `DaoUtils` and stores the `UserInfo`, which is how the login screen keeps it. `seedUser()` skips all of that. It builds a bare `UserInfo` with uid "1" and token "seed-token-1" and writes only uid and token into `SPUtils`. Nothing goes into the Dao store, and the server-side session only matches if that literal token still does. So I want the seed user to take the real path. I'll pull the body of `login()` out into `login(String mobile)`. `login()` then passes `newMobile()`, and `seedUser()` passes the seed mobile "13800000001". That should map to uid 1, but I still need to confirm it against the server seed data.

Logging in anew also means the seed user's profile is whatever the server returns. It is no longer a fixed shape. That is probably why the companion profile test reads `is_auth` instead of assuming "已实名认证". It also checks the goods and cart badges through a helper that expects them hidden for "0" and showing the count otherwise. Tests that rely on seed orders should still find them under uid 1.